The account info screen ("MI VELVILIA" / "Información de la cuenta"), with its info tiles, action tiles, Kids management dialog, PIN field and dialog buttons, refers to the shared palette by lowercase names such as mint, night, panel, stroke, muted, mintDark and danger. Other screens refer to the palette by capitalized names, such as UrbeColors.Stroke and UrbeCardShape. The codebase needs one naming convention so the app builds cleanly. The screen should look and behave exactly as it does now: same colours, same focus and danger states, same layout.

This screen reads every themed colour from UrbeColors using lowercase member names. The radial background gradient ends in night. The info tiles use panel with 0.94 alpha, a mintDark icon circle, a mint icon tint, muted labels and mint detail text. The action tiles switch between white and panel and between white and stroke depending on focus, and tint the icon night, danger or mint. The Kids dialog uses muted for its explanation and danger for the error. The PIN field uses mint, stroke and muted for its outlined colours. DialogButton fills with mint when it is primary or focused, and its label turns night in that case.

The problem is the naming. At least one other screen already writes UrbeColors.Stroke in PascalCase, but still uses urbeCardShape instead of UrbeCardShape. Login and the shared backdrop and artwork helpers still have lowercase palette references like this one, so they need the same treatment. Probably the palette object now exposes capitalized members, or is about to, and every lowercase reference here would then fail to resolve. Before I touch anything, I need to look at how UrbeColors is actually declared. I want to confirm that Night, Mint, MintDark, Panel, Stroke, Muted, Danger and DeepNight all exist with the same values.

I could keep the lowercase names alive by adding aliases on the palette, so this file wouldn't need to change. I'm not doing that. It would leave two spellings for every colour, and the code would drift into a mix of both, which is the inconsistency I'm trying to remove. The call sites that already use capitalized names show which convention the project wants. Renaming at the call sites is mechanical and keeps one source of truth for each colour.

The rename has to be purely lexical. Any hard-coded values stay exactly as they are, including Color(0xFF17382F) in the gradient, the 0x3343E6A5 tile border, the 0xFF4A5560 focused subtitle, the 0xFF151B24 secondary button and Color.White. The alpha copies on Panel keep 0.94f. I have to keep the order of the conditionals in the action tile tint: focused wins first, then danger, then the default mint. If I swap those branches while editing, a focused danger tile would show the wrong tint. The same care applies to DialogButton's primary-or-focused checks.

This file isn't the whole job. The login screen, both its wide and mobile layouts, also uses deepNight, mint, night, panel and danger. The shared UrbeBackdrop default accent and the RemoteArtwork panel and stroke need renaming too. The related-card border should use UrbeCardShape. After the sweep I'll search the whole project for any leftover lowercase UrbeColors references or the old shape name, because any I miss will simply fail to compile.

For verification, the main check is that the project compiles in every flavour. A missed reference is a compile error, not a runtime one. Beyond that, if screenshot tests exist for the info screen, they should be byte-identical before and after. In particular I'd pin down a focused action tile, a danger tile, the Kids dialog with an error showing, and a primary DialogButton next to a secondary one. A simple check that the palette's colour values are unchanged would also catch any accidental value edits made during the rename.